The placeholder default constant on NewTFInfoActivity goes by a different name from its counterparts on several other activities, and the TF-card screen's static callbacks carry vague names such as onQueryResult and handleDialogButton that don't say what they handle. Anyone tracing the TF-info network and result flow has to guess which callback does what. The names should line up across activities and describe the result each callback handles, with no change in behaviour.

In the network listener, each branch of the switch on type does the same things. It takes the activity, reads NewTFInfoActivity.DEFAULT_CODE into a local that is never used, null-checks the activity and hands the entity to DeviceApi.dispatchResult with a listener. Type 1 also dismisses the loading dialog first, and the default branch uses NewTFInfoResultListener with kind 1. I leave this control flow exactly as it is. The only edit here is the constant reference, which becomes DEFAULT_VALUE so it matches what NightModeActivity is being moved to. Meanwhile SelectRoomActivity, SelResponseRateActivity and SelectMembersActivity move their own placeholder to RESERVED, and SmartSocketActivity's becomes DEFAULT_FLAG.

The constant is read into a dead local, so I could just drop those reads. But they appear in all four branches and in many sibling listeners. Keeping the reference and renaming it keeps this a pure rename and avoids mixing in cleanup that is harder to review.

The rename has to land in the same step as the declaration on NewTFInfoActivity and every other caller. That includes the other TF-info helpers. In NewTFInfoCallback, onUpdateResult becomes onRecordSettingResult, onQueryResult becomes onFormatCommandResult and handleDialogButton becomes onFormatDialogClick. The format runnable's reloadFormatStatus becomes requestFormatStatus, and onTfRecordInfoLoaded becomes onRecordInfoLoaded. I still need to search for any leftover DEFAULT_CODE users elsewhere. There is no new logic to test. Compilation is the main check, plus a quick pass confirming that type 1 still dismisses the dialog and unknown types still route to kind 1.